The protobuf-lite message classes in this module, among them AppList, Ack, AppInfo, AppListRequest and FileStatRequest, have static factory and parse methods cluttered with casts that add nothing. Each return of createBuilder, parseFrom or parseDelimitedFrom is cast to a type the compiler already infers from the generic call. AppList also re-casts a field that is already a ProtobufList before calling isModifiable. This noise makes the classes harder to read and review, and it triggers redundant-cast warnings. We want these methods cleaned up across the message classes so that behaviour stays exactly the same.

Every message class extends GeneratedMessageLite parameterised with itself and its builder, for example GeneratedMessageLite<AppList, AppListBuilder>. The static helpers such as GeneratedMessageLite.parseFrom and parseDelimitedFrom take DEFAULT_INSTANCE, so the message type is bound to that same generic parameter. createBuilder on the default instance likewise returns the builder type from the class declaration. Today each helper wraps those calls in an explicit cast to the type the method already declares as its return, like (AppList) or (AppListBuilder). In ensureAppsIsMutable, the local variable current is already declared as Internal.ProtobufList, but it is cast to that same type again before isModifiable is called.

My plan is to drop these casts and leave the expressions otherwise as they are. One alternative is to keep the casts and suppress the warnings, but that hides the noise without removing it. Another is to have each helper route through parser() instead, but that would change which code paths run, which is more than this cleanup needs. Dropping the casts keeps the same calls, arguments and overloads: with or without extension lookup, and ByteBuffer, ByteString or InputStream inputs. The one thing to check is that type inference really resolves to the message type for each overload. If a helper's signature in GeneratedMessageLite returned a raw or wildcard type, removing the cast would fail to compile rather than misbehave. The build will tell me that.

The same pattern repeats in Ack, AppInfo, AppListRequest, FileStatRequest and probably the other message classes, so I will apply it consistently everywhere the redundant cast appears. No new tests are needed beyond what exists. A round-trip check is still worthwhile: parsing a serialized AppList through both parseFrom(ByteString) and parseDelimitedFrom should give an equal message, and newBuilder(appList) should produce a builder whose build() equals the input.